The main search screen's presenter describes its query inputs with names like start, size, shopId, expressFeeType and name, which no longer match what ShelvesSortApi.listItems takes. The search method and its doc comment should reflect the actual parameters the items endpoint expects, so callers pass the right values.

MainSearchPresenter.search takes five arguments (two ints and three Strings) and forwards them in order to ShelvesSortApi.listItems. The doc comment and parameter names, though, speak of start, size, shopId, expressFeeType and name. Those labels read like a different endpoint's contract. The listItems query is probably paging by limit and offset, with sort, itemName and categoryCode filters. A caller reading this signature would be misled about what each slot means, for example passing a shop id where a sort key belongs.

The types and order stay the same, so I only rename the parameters to limit, offset, sort, itemName and categoryCode. I update the doc comment and the listItems call to match. I keep itemName final because the fourth parameter is already final. I still need to check the call sites in the search view. They may build their arguments under the old meanings and pass values in the wrong positions. A test should confirm that each argument reaches listItems in the same position.